The reminders list, and probably the profile screen too, fails when a reminder whose name contains "Loan" has no stored date. It should show such a reminder with no date text and no "of every month" suffix instead of crashing.

In RemindersAdapter, the code builds a display string `date` from the reminder's raw date. For reminders whose name contains "Loan", it appends the `of_every_month` string unless the raw date equals "0". The existing comment already says a null date throws here. The `equals` call on `getReminderDate()` has no guard, and `date` is probably null whenever the raw date is missing. MyProfileFragment has the same pattern with `textDate` and needs the same fix.

I will add a `date != null` check before the `equals` call, so it short-circuits. Guarding on the formatted string, rather than only on the raw value, also means we never append the suffix to a null display string, which would otherwise read as "null…". I will update the comment to say the suffix is skipped when the date is "0" or missing.

Tests should check four cases:
- A Loan reminder with a null date renders without throwing and without the suffix.
- A Loan reminder with "0" gets no suffix.
- A Loan reminder with a real date gets the suffix.
- Reminders that are not loans are unchanged.